The group detail screen's click handlers pass bare numbers as the toast duration when there is no network, and one of them keeps a single-use local for the current time. This makes it hard to tell at a glance how long each "no network" message stays on screen. The code should name the duration it means and drop the needless local, so the handlers are easier to read. What users see must not change.

Both "no network" branches call Toast.makeText with a raw integer: 0 in the group-introduction click handler and 1 in the posting handler. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can use the named constants and keep the same short and long timings. The intent becomes readable, and a lint check for magic duration values has less to complain about. I keep each handler's own duration rather than making them match, because unifying them would change what users see, and that is not the goal here.

In the posting handler, time2 holds System.currentTimeMillis() only to be subtracted from sp.getLong("last_post", 0) on the very next statement. Calling currentTimeMillis inline reads the clock at the same point, so the behaviour stays the same. The comparison stays <= 1 * 60 * 1000, so a post at exactly 60000 ms is still refused, and a missing "last_post" still defaults to 0 and lets the first post through. The interval toast next to it passes 2000 as its duration, which is neither standard value; it is outside this tidy-up and still needs a separate look. A test or manual check should show that each no-network toast keeps its length (short for the introduction, long for posting) and that the 60-second posting guard behaves as before at its boundary.